The network calls in the live-training model, and in several sibling models, use reactive helpers with unclear names: a package `i.a.x.i.a`, a `.b(a.a())` step and a `.a(onSuccess, onError)` call. Nobody can tell at a glance which thread a request runs on or how the callbacks are wired. That makes these models hard to review and maintain. The wanted outcome is the same request behaviour written with the standard, self-describing reactive API that other developers recognise: work runs on a background I/O thread, with a success callback and an error callback.

Every request method in this model follows one pattern. It builds a `NetModel.RequestModel` and calls `ApiClient.instance().requestAs(...)` or `requestMap(...)`. It then chains `.b(a.a())`, where `a` is imported from `i.a.x.i.a`, and finishes with `.a(...)`, passing two lambdas. The first lambda wraps its work in `ApiClient.runIfOk` or `runIfOkMap`, which then calls into the presenter through `showObleRa`, `handleResultCode`, `requestData`, `showChatStatus`, or the block that builds an `ObleRaWhiteUserBean`. The second lambda hands the throwable to `ApiClient.logError(tag, ...)`. The names `b`, `a.a()` and `a` are unclear. From the call sites, `.b(a.a())` appears to choose the thread the upstream work runs on, and `.a(onNext, onError)` appears to be the subscription.

The problem is readability, not behaviour. Anyone reading `requestAs(...).b(a.a())` has to look up what `b` and `a.a()` mean before they can say whether the request leaves the main thread. The sibling models (`VodModel`, `BindPhoneModel`, `OptionalModel`, `MusicDetailModel`) repeat the same pattern, so the confusion spreads across the codebase.

My plan is to write each chain with the standard reactive names. `.b(a.a())` becomes `.subscribeOn(Schedulers.io())`, `.a(onNext, onError)` becomes `.subscribe(onNext, onError)`, and the import changes to `io.reactivex.schedulers.Schedulers`. I am keeping the lambdas exactly as they are. That keeps the `runIfOk` gating, the presenter calls, and the `""` handling for absent fields in the white-user bean, so only the scheduling and subscription names change. One alternative is to wrap the pattern in an `ApiClient` helper that takes the two callbacks. That would hide the threading choice again and touch every caller's signature, which goes against the goal. Another is to add `observeOn` for the main thread at the same time. That would change which thread the presenter callbacks run on, and it belongs in a separate decision, so it needs its own look rather than riding along here.

The main thing to check is that `Schedulers.io()` really selects the same scheduler `a.a()` did. Every call site here uses `a.a()` in the same position, so they all map to the same replacement. I also need to confirm that the two-argument `subscribe` overload matches what `.a` did with two lambdas, so that errors still reach `logError` and do not surface as unhandled.

This model has no shared `errorHandler` field, so it needs only the `Schedulers` import. The sibling models that declare `errorHandler` with the unclear type `c_2<Throwable>` must retype it as `io.reactivex.functions.Consumer<Throwable>`. Otherwise it will not fit the standard `subscribe` signature. `BindPhoneModel` already imports `java.util.function.Consumer`, so I must not add the reactive `Consumer` import there or the two will clash. It has no `errorHandler` field, so `Schedulers` is enough. Once all models compile, I will search the project for any remaining `i.a.x` imports, since further files use the same pattern.

For tests, I want to pin down three things. A successful response still reaches the same presenter method with the same arguments. A response that fails the `runIfOk`/`runIfOkMap` check does not call the presenter. A thrown error goes to `ApiClient.logError` with the model's tag and never to the presenter. It would also help to assert that the request work runs off the calling thread, which confirms the scheduler choice survived.